In the add-tower-device flow, if I reach the detection step with one device and see "雷达正常", then go back two steps and pick a different device, the detection screen still shows the first device's result. The new device looks detected and "下一步" stays enabled even though its own radar never answered. The screen can also react to messages from the old device. After the user switches devices, detection should start over: the status reads "检测中……", the next step stays disabled until the new device reports, and no device ends up bound to the tower just because another device passed.

When the fragment gets message 7005, it only calls extract(). That re-reads the device number and id and starts detection again, but it does not clear the view state. The radar flag keeps its old value, and so do the status text, its colour and the online indicators. A device chosen after an earlier detection therefore inherits the earlier "雷达正常" and the enabled next step. On top of that, the MQTT callback only checks that the topic contains deviceNo and then that it contains "TX". Because both are substring tests, a topic for a different device whose number happens to contain the current one could still be parsed as radar feedback for the current device.

The fix has two parts. On 7005, before calling extract(), I reset radar to false, set tvRadarStatus back to "检测中……" in the grey text colour, and call offlineUI() so the online state is cleared too. I put the reset in the 7005 branch rather than in the fragment's lifecycle because 7005 is the signal that the device has changed. The fragment instance is reused through back navigation, so lifecycle hooks might not fire at the moment the device switches. For the callback, the TX branch should compare the topic exactly against /tower/<deviceNo>/TX, which matches how the STATUS branch already checks exactly. I'll update the comment to say that both branches do this.

One edge case is the power step, which may still show the first device online when the second is picked. The test has to drive heartbeats from the new device until one is answered, rather than assume the step is ready. Another is that the new device's radar is turned on but never reports success. The screen must stay in "检测中……" with next disabled, and tapping next must not advance.

The test should add a second device, T0008, on the same farm, and set its sensor's radar to not work. It detects T0007 until "雷达正常", goes back two steps, and picks T0008. It then waits for its heartbeat reply and returns to detection. At that point it asserts the radar was switched on, the status reads "检测中……", and tvNextStep is disabled. Clicking "下一步" should leave the phone on AddDeviceV2AllActivity. Finally, the "7号料塔" tower should have no deviceNo bound.